The item detail screen's reducer in CategoryItemInput has fallen out of step with the detail-screen row models, the category item fields and the selection-check helpers, whose names and shapes have changed. As a result, building the detail rows for an in-room dining item no longer compiles. I want the reducer to build the same rows as before against the current model API: header, attributes, flat modifiers, and sub-modifier groups with their option rows. It should also report the same required-selection flags. The detail screen has to keep working while the rest of the module moves to the unified naming.

Today `reduce` turns a `categoryItem` into a list of adapter rows. It maps each attribute to a `UiIrdAttribute` and each flat modifier to a `UiIrdModifier`, keeping only options without sub-modifiers. It builds a `NewUiSubModifierHeader` for each sub-modifier group, followed by option rows and a title row per sub-modifier. It puts a `UiIrdHeader` first. It then collects the required flat modifiers into the selected list and computes two validity flags from the freshly built rows. All of that uses older argument names: `attrName`/`attrProperties`, `id6`, `required`, `enabled`, `description`, `code`, `priceTxt`, `selected`, `parentCode`, plus `itemId`/`itemName` on the category item.

The models now share one vocabulary. Identity is `id`, display text is `name`, `title` or `value`, and booleans are `isRequired`, `isEnabled` and `isSelected`. The item exposes `code` and `name`. The same convention shows up elsewhere, for example `uiIrdModifier.id` and `isEnabled` in the cart manager and the segmented control, and `isRequired`/`isEnabled` in the radio group model. So the fix is mostly mechanical: pass every value under its new parameter name. I'll use named arguments throughout so that a swapped position can't slip through.

Two spots need more than a rename. First, `NewUiSubModifierOptionTitle` now takes an `id`, and I'll feed it `subMod.code`. That is the value the old `code` argument carried, so the title row stays keyed to its sub-modifier. Second, the sub-modifier option row no longer has `modParentCode` or `modGrandParentName`. It takes `modifierName` and `subModifierTitle`, which I'll fill with `subMod.name` and `modifier.name`. This shifts one piece of data from a code to a name. Whatever read `modParentCode` to match an option back to its sub-modifier probably needs a look to confirm it now keys on something that still exists, such as `parentModifierOptionCode`.

For the validity flags, I'll call the checks as `areRequiredModifiersSelected()` and `isDropdownCountSufficient()` on an `ArrayList` of the rows instead of passing the list in. Because `adapterList` is built as a plain list, I'll wrap it in `ArrayList(...)`. The copy is cheap and the checks only read. I'm not changing the list's type, because the final `uiModel.copy` keeps taking `adapterList` as it is. The new `isSelectionValid` on `DetailedItemUiModel` combines the two flags, so both still have to be set here.

The behaviour worth keeping steady is unchanged:
- Null `modifiers` still gives no modifier rows.
- A null `shortDescription` still becomes an empty string.
- Options with sub-modifiers are still filtered out of flat modifiers.
- Each title row still comes after its option rows.
- Only flat modifiers with `isRequired` go into the selected list.
- Both flags are computed before any user selection.

Tests should cover several things:
- For a known item, the header carries `code`, `name`, `price`, `currencyCode` and `imageUrl` in the right fields.
- Attribute rows map the name to `id` and the values to `value`.
- Flat modifiers pass `isRequired` and `isEnabled` through.
- Sub-modifier option rows carry the sub-modifier name and the top modifier name in `modifierName` and `subModifierTitle`, not swapped.
- An item with a required modifier and nothing selected reports both flags as the helpers dictate.
- An item with null modifiers yields just the header and attribute rows.